The parameters in CCPAStorageProxy have meaningless names like str and str2. This makes getValue hard to read, because nothing says which argument is the key and which is the default. The parameters should carry descriptive names that match the strings passed to the null checks, so callers and reviewers can see what each argument means. Behaviour must stay the same.

CCPAStorageProxy forwards deleteKey, getValue and putValue to a DeviceStorage. Every parameter is named str or str2, while the Intrinsics.checkParameterIsNotNull calls already label them "key" and "value". The signatures and the labels disagree, and in getValue the second argument has no label at all. That argument is passed to storage.getValue without a check, so it is the one most likely to be misread. I will name it defaultValue, since that is how it appears to be used, and name the others key and value to match the check labels. This is the same pass being applied across the codebase to classes like DeliveryStatus and EventListenerQueue, so I am following that pattern rather than adding comments or wrapper types.

Nothing about behaviour changes. The check strings stay "key" and "value", putValue still calls setValue, and the second argument of getValue is still not checked. Because Java parameter names do not affect callers, no call sites need updating. A test would only need to confirm that delegation is unchanged. That means getValue passes its default through even when it is null, and a null key or value still fails the check with the same parameter name.